When Android restores the parent-school detail screen, for example after process death, the page's HTML content fragment comes back empty. Android recreates the fragment through its no-argument constructor, so the content passed in at creation is lost. The page should show the same article after restoration.

Right now ParentSchoolDetailContentFragment keeps the HTML in a field set by its one-argument constructor, and onCreateView loads that field into a WebView. When the activity is restored, the framework re-instantiates fragments reflectively with a no-arg constructor and reapplies only the saved arguments bundle. Here that constructor is missing, and the field would be null in any case. So either instantiation fails or the WebView renders nothing. The @SuppressLint("ValidFragment") annotation is hiding exactly this warning.

I'll add a public empty constructor and have the existing constructor put the HTML into an arguments Bundle under "content" instead of a field. onCreateView then reads it from getArguments(). Callers keep using the same constructor, so they need no change. A static factory would be more idiomatic, but it would mean touching every call site. ParentSchoolCommentFragment has the same flaw with its item and category ids, so it gets the same treatment. A test should recreate the host activity and check that the WebView still loads the original content.